When Android restarts the sync service on its own after killing it, onStartCommand gets no intent, and the service crashes instead of syncing. A restart like that should just run the ordinary database update, so sync recovers without the user having to do anything.

Right now onStartCommand dereferences the intent straight away. It reads the "with_media_upload" boolean into brodcastWithMediaUpload, then checks for "sync_service_feature_id" to pick the feature-scoped update. When the system restarts a sticky service it passes a null intent, so the first getBooleanExtra call throws and the restart never syncs. I'll guard both reads with a null check. A null intent then means no media upload and no feature id, which falls through to the plain update path. The startId is still passed on, so the service can stop itself for that request. I prefer this to an early return or to a non-sticky start mode, because the point of the restart is that sync actually runs again. I'll also update the comment to cover the no-intent case.

For the test, I'll build the service with Robolectric after first start and call onStartCommand with a null intent and start id 1. It should then assert that a new DATABASE_UPDATED_BROADCAST shows up after the broadcasts that were already there. That pins down that a restart really syncs, not just that the service avoids crashing.